The employer's worker list breaks in several ways. After the system recreates the screen, the list loses which employer it belongs to. When the view is rebuilt, the rows already loaded disappear. With no network, or after a failed request, the refresh spinner keeps turning and the next load-more skips a page. Load-more asks the server for no particular page. An empty later page wipes the rows already shown, and an empty reply with no data can crash. The list should survive recreation and page through results correctly.

Today EmployerFwFragment has only a constructor that takes uid and stores it in a field. When the system recreates the fragment after process death or a configuration change, it needs a public no-argument constructor. Without one, recreation fails, and even if it succeeded uid would be back to "". uid is sent as the last argument of every list request, so losing it sends the wrong request. I'll add an empty public constructor and have the uid constructor also put uid into an arguments Bundle under "uid". initVariable then reads it back with getArguments(). That call assumes arguments are always set. Any place that builds the fragment with the new empty constructor directly would hit a null there, so I still need to check the callers.

The view can also be destroyed and rebuilt while the fragment instance lives on, as probably happens inside a pager. initControl makes a fresh GetWorkerAdapter each time. setListData only attaches dataBeanList to the adapter when the list is still null, so a rebuilt view gets an adapter with no data even though the fragment holds rows. The least intrusive fix is to hand the existing dataBeanList to the new adapter in initControl, as setListData does the first time, and to note that in setListData's comment. On the very first view the list is still null. Whether setAttachDataList accepts null needs a look in the adapter.

The request itself passes "" for page size and page number, so paging cannot work at all. I'll pass the pageSize and page values already in scope in the method, probably its parameters, as strings. Once paging is real, the error paths matter. The no-network branch clears isLoading but leaves refreshLayout spinning and leaves the page that load-more already advanced, so the next load-more skips it. onFailure has the same two problems. I'll stop the spinner and call mPageControl.minusPage() on both paths, and add a toast in onFailure. That toast uses myApplication rather than getActivity(), because the callback can arrive after the fragment is detached. One concern is a refresh, where the page is presumably at the start index. Whether minusPage stays at the start there needs a look in PageControl.

The empty-result branch clears dataBeanList and then adds the result's data back in. If getData() is null, casting and calling getData() on it throws. It also clears on any page, so an empty later page erases everything already loaded. I'll clear only when mPageControl.getPage() equals PageControl.START_PAGE_INDEX, and guard the addAll with a null check. An empty first page still empties the list in place. Before any non-empty result the list is still null and nothing happens, and changeMoreStatus(2) still marks the end.

The same patterns exist elsewhere. EmployerAssessFragment has the same single-constructor problem with Gid and the same adapter rebuild issue. FindWorkFragment, GetWorkerFragment and HomeFragment need the spinner stopped in their no-network paths and the page rolled back in their no-network and failure paths, and their page comments updated to match. Gid, FindWorkFragment and HomeFragment are not in this file, so I'll handle each in its own file. Here I'll update the comments on the network check, onFailure and setListData to say what is now restored and why.

Tests should cover several cases. uid survives recreation through the no-argument constructor. A rebuilt view shows the previously loaded rows. The request carries the real page size and number. A load-more with no network or a failure stops the spinner and asks for the same page next time. An empty later page keeps the rows, while an empty first page clears them. A response with null data no longer crashes.